The component factory in FeedbackHelper casts its container to an unclear type, o3.f_2, and resolves dependencies through the single-letter method a. The container type now lives as app.data.token.TokenDao with readable accessors. The factory should use that type so the code reads clearly and stays consistent with the other factories.

Right now create() casts the incoming ComponentContainer to o3.f_2. It pulls f9.i_2 and ExecutorSelector through a(...) and passes both into f9.h_2. The container type has been renamed to app.data.token.TokenDao, with get for direct instances and getProvider for providers. The factory in AdTranslateHelper already moves to the new names, where c(...) becomes getProvider. So this call site must follow. Otherwise it refers to a type and method that probably no longer exist under those names.

I keep the rename narrow. I only change the cast target and map a to get. The constructor arguments, their order and their casts stay the same, so behaviour should not change. I could drop the cast and call the ComponentContainer interface directly. I don't, because the other factories keep the cast and I want the renamed type to be used the same way throughout. Other factories that still reference o3.f_2 still need a look. A test should confirm that create() still yields an f9.h_2 built from the container's f9.i_2 and ExecutorSelector instances.